The view-binding annotations in MessageServiceExpireFragment refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates. The fragment, and the others like it, should reference IDs the standard way so they resolve against the generated resources.

MessageServiceExpireFragment binds four views through @BindView: messagesRecycleView, msgNullTv, msgNullRl and divider. Each one uses an R.ViewIds constant. I'm not sure what R.ViewIds is. Android puts view IDs under R.id, so these references probably don't line up with the generated resource class. The fix is to swap each reference to R.id under the same ID name. The field names, types and the rest of the fragment stay as they are.

This can't be done in one file alone. The MessageServiceExpireFragment_ViewBinding class makes the same findRequiredView calls with R.ViewIds, so it has to change in step or the two will disagree. The same pattern appears in other fragments, adapters, holders and activities, such as MessageShelfLifeWarnCtgFragment and LabelFormatFragment, and they should all move together. A test should build and inflate this fragment and check that all four bound fields are non-null.